The mall view-binding classes, such as the "you may like" product item binding, resolve their layout and view ids through the shop.mall.res holder classes LayoutIds and ViewIds rather than the application's generated R class. That adds a second source of truth for resource ids, and it can drift from the real resources. Bindings should look up layouts and ids straight from the app's own R class, as the rest of the app does, without any change to how they inflate, bind, or report a missing view.

Right now MallYoulikeProductItemBinding inflates its layout through LayoutIds.mall_youlike_product_item. In bind it looks up seven views through ViewIds: huaxian, item_body, price_unit, product_logo, product_name, product_price and xiaoshu. Each lookup follows the same pattern. It calls findViewById, and if the result is null it stores the same ViewIds constant in id and breaks out of the missingId block. The id therefore does two jobs: it feeds the lookup and it names the view in the error report.

The cause is the indirection itself. These constants probably mirror R values. If the mirror ever disagrees with the generated R, the lookup quietly finds nothing, or finds the wrong view. The reported missing id would then be the mirrored value rather than the real one. The app's R class, com.zgfenghuang.app.R, is the generated source. Pointing straight at R.layout and R.id removes the copy entirely. I could instead keep the holder classes and fix their values, but that keeps a second table that has to be maintained by hand, so I'd rather drop the dependency.

Scope matters here. The same swap is needed in MallNewProductItemBinding, MallYoulikeProductFragmentBinding, MallTabcategoryProductBinding and probably more mall bindings. In each one I replace the two shop.mall.res imports with the R import. Inside bind the change has to hit both uses of every id, the lookup and the value stored in id. If I change one and not the other, the error message would name a different id from the one that was searched. I keep everything else as it is: the check order, which decides the first missing id reported; the attachToParent handling; and the RoundImageView typing on productLogo. Once nothing references shop.mall.res, those holders may be unused, and I need to look into whether to remove them.

For tests, I'd inflate the item binding and check that every field is non-null and points at the view carrying the matching R.id. I'd also bind a root that lacks one of these ids, say product_name. The expected exception should report that R.id, and when several ids are missing it should report the first in field order, huaxian before item_body.